The navigation provider factory still reaches the app graph's key provider through the old component implementation class. Other classes reach the same graph through the app component type. It should use that type too, so that everything injects from one graph.

StoredProviderFactory in app.navigation3 takes a MyOrdersModule, which it ignores, and an AppKeyProvider nested in appgraph.ApplicationComponentImpl. It keeps only that provider in the public field mainNavigatorHelperProvider. Other provider classes, such as CartSessionProvider, are moving to AppComponent.AppKeyProvider from app.di2. If this class stays on ApplicationComponentImpl, it depends on a different component type than its neighbours, and whoever constructs it would have to hand it a provider from that other type.

The fix is to retype the field and the constructor parameter to app.di2.AppComponent.AppKeyProvider and to swap the import. Behaviour stays the same: the module is still ignored and the provider is still stored as it is. I also need to check that every caller constructing this factory now passes the app.di2 key provider. Any remaining references to ApplicationComponentImpl elsewhere probably need the same treatment. A test should pin down two things. The constructor keeps exactly the provider it is given, and it accepts a module that it does not retain.